Callers of writeDataSource pass a raw EvdeliaCallback and override success with an untyped Object, so the callback's result type goes unchecked. Across the app, these write callbacks should declare the response type they actually get. The compiler can then check them instead of relying on unchecked raw types.

In this adapter, the write of the snapshot of actions to deviceRequestsRid passes an anonymous raw EvdeliaCallback whose success takes Object. Both outcomes are ignored on purpose, because the tracing state and timeoutTimer decide what the row shows. The raw type is the real issue: EvdeliaCallback is generic, so a raw anonymous subclass compiles only with unchecked warnings and loses the type of the first success argument. I parameterize it as EvdeliaCallback<Response> and change success to take Response, which probably matches what writeDataSource hands back for a plain write.

The empty bodies stay empty, so runtime behaviour here does not change. The same edit has to go into every other writeDataSource caller, such as the detection, test mode, wait-for-mode, delete-sensor and sensor details screens. All of those but sensor details also swap the magic service_command numbers for named PullAllService constants. Checking that the project compiles cleanly without unchecked warnings at these call sites is probably enough; no new behaviour needs a test.